The field names on the car checkout vehicle binding do not describe the views they hold. Names like vehicleFuelText, vehicleBagIcon and vehicleTransmissionText suggest fuel, luggage and transmission details. The screen actually shows a badge, a vendor logo and a hybrid badge in those places. Anyone writing against this binding picks the wrong view or has to check the layout to find the right one. Please give each public view field a name that matches what it holds: doors, badge, car model, vendor image, vendor name, car image, hybrid badge and car size. Keep the binding's construction and behaviour as they are.

Today CarCheckoutVehicleBinding exposes eight view fields next to vehicleBarrier. Their names come from a vehicle-spec vocabulary: doors, fuel, name, bag icon, seats, icon, transmission and type. The constructor copies its positional arguments straight into those fields. The trouble is that most of the names no longer match what the views are. The fuel slot holds a badge, the bag icon is the vendor's image, the seats text is the vendor name, and the transmission text is a hybrid badge. Code that reads these fields is misleading, and that is probably a source of mistakes. Other bindings in the project are getting the same treatment.

I plan to rename only the public fields, to doorsText, badgeText, carModelText, vendorImageView, vendorNameText, carImage, hybridBadgeView and carSizeText. I will leave the constructor's parameter names and order alone. The class comment stresses that the argument order must match, and whatever builds this binding probably passes the views by position. Reordering or renaming the parameters would bring in risk for no gain. Each assignment keeps the same slot-to-field pairing, so each view ends up where it did before, just under a clearer name. vehicleBarrier and setVehicleInfo stay as they are.

All code that reads the old field names has to move to the new ones. That probably includes the generated implementation of setVehicleInfo and any fragments or adapters that use the binding, and it still needs a look. A stale reference will fail to compile, which helps. A test should inflate the binding and confirm that each renamed field points at the expected view, for example that vendorNameText and hybridBadgeView are the views that show the vendor name and the hybrid badge. That would catch a slot mix-up that compiling alone would miss.